The period strength card's binding exposes its three cells (firstCell, secondCell, thirdCell) as plain SignalView objects. In the layout, each cell is probably an included symptom-item layout, so code that uses the card cannot reach the views inside a cell the way it can for other nested bindings. The two inflate overloads also call an unclearly named helper before inflating. The cells should be exposed as the nested symptom-item binding, and the inflate paths should use the standard data binding default-component lookup. The other day-info cards (emotions, sleep, lifestyle, contraceptive patch) should be made consistent in the same way.

Today DayInfoPeriodStrengthBinding declares firstCell, secondCell and thirdCell as SignalView. The protected constructor takes them in that same type, after the four icons, the LinearLayout container and the CardView. The inflate(inflater) and inflate(inflater, root, attachToRoot) overloads both call androidx.databinding.g_2.d() and discard the result. That name is unclear and doesn't say what it does. The cells are probably included layouts, and data binding represents those as a child binding, not as a view. DayInfoSleepBinding already holds editItem as a nested EditTextPairBinding and notes that its views are reached through its own fields. So these cells should be typed as DayInfoSymptomItemBinding, matching how the included layout is bound.

I could keep SignalView and have callers look views up under it. That would throw away the typed access that nested bindings provide, and it would leave the abstract class disagreeing with what the generated implementation probably passes in. For the inflate helpers, DataBindingUtil.getDefaultComponent() is the standard lookup. Both overloads still ignore its return value, just as they do now.

The main risk is parameter order. The three cells share one type, and the four icons share another. The constructor comment already warns that order is the only thing keeping the assignments right. So I change types only and keep every position as it is. The same retyping applies to DayInfoEmotionsBinding, DayInfoSleepBinding, DayInfoLifestyleBinding and DayInfoContraceptivePatchBinding. The concrete implementation classes that call these constructors, and any fragment code that treats a cell as a view, still need a look and an update. A test should inflate the period strength layout through both overloads. It should check that each cell field is non-null and that the three cells are distinct. It should also check that each cell's root is the expected included view, so a swapped argument shows up.